Container depots register with AirDefenceSites using a bare literal 11 as their site kind, and the command post filters stores by comparing against that same 11. The depot kind should have one shared, named definition so registration and lookups cannot silently drift apart.

Right now ContainerEntity calls AirDefenceSites.update with a hand-cast (byte) 11 in two places: the periodic refresh every 20 ticks and the re-registration after the range is re-clamped. CommandPostEntity's stores() then checks s.kind() == 11 to find depots in the same dimension owned by the player or the truck owner. Nothing ties these numbers together. If one of them changes, depots stop appearing in the command post's list with no error at all, and a reader can't tell what 11 means.

I'll define a DEPOT constant on AirDefenceSites, since that class owns the registry and its kind values, and use it at all three sites. Keeping it a byte avoids casts, and the int comparison in stores() still widens correctly. The value stays 11, so sites already saved with that kind still match. Other literal kind uses probably need a look too. A test should register a container and check that stores() returns it.